Drameren gating in DramerenSubheadResolver and the other drameren consumers still relies on the generic Chivalry feature provider's single on/off check. Drameren gating should come from a dedicated drameren feature provider, so that any enabled drameren variant turns these code paths on consistently everywhere.

Right now DramerenSubheadResolver takes a ChivalryFeatureProvider and returns DramerenOutcome.None early whenever isEnabled() is false, so the repository is never asked about opt-in. The same pattern sits in the gated and unavailable use cases, the entry and prompt use cases, HomeAvailabilityPolicy, and the conversation, account and swiper code. They all ask one generic flag. Once drameren can be on in more than one form, that generic check is probably the wrong question. Each caller should ask the drameren provider whether any drameren variant is on. I am switching every consumer together, so they cannot disagree about whether the feature is live. I will not patch only this resolver.

The early return must stay in place. With the flag off, resolveSubhead still returns None without touching DramerenModeRepository. With it on, the partner flag still needs the repository opt-in. DI bindings for these constructors probably need updating too. Tests should cover three cases: with isAnyDramerenEnabled false, the result is None and the repository is never called; with it true, the partner in drameren mode, and no repository opt-in, the result is not a drameren outcome; with all three true, the subhead is produced.